The grid and list fragments are full of explicit casts on items pulled from adapters, such as casting `adapter.getPath().get(i)` to `VideoModel.EpisodeDetail`, plus a few redundant primitive casts. These casts hide the element types, clutter the code and earn unchecked warnings. The code should read the element types directly, with no change in behaviour.

In the episode grid's control-bar toggling, each item fetched through `adapter.getPath().get(index)` is cast to `VideoModel.EpisodeDetail` before its `file` is read to build the view tag. The other screens do the same: episode popup, movie grid, scraper page and playlist handlers. The casts are probably needed only because the adapters expose a raw list. Once the adapters are typed by element, which presumably happens in files I also have to touch, `get(...)` already returns the right type and each cast is just noise. That is better than keeping the casts or suppressing the warnings.

The tag strings stay identical, so the view lookups behave as before. The existing null risk from `findViewWithTag` on a cell that is not laid out is out of scope. I still need to check each adapter's declared type so every call site compiles without a cast. In `PlayerActivity` the `(int)` casts on `R.string` ids are removed too, since those ids are already int. A test should confirm that tapping an item still shows and hides the right controller row.